The social settings screen misbehaves in three ways. It treats the location permission as missing when only approximate location was granted. The handshake and pulse toggles can fire before the device settings have loaded. A failed social-account login is silently ignored. It should accept approximate location, ignore toggles until settings exist, and report login failures instead of leaving the account looking connected.

In onResume the activity sets hasLocationPermission only when ACCESS_FINE_LOCATION is granted. A user who grants approximate location is therefore treated as having no permission, and the handshake location checks keep failing for them. The coarse permission is probably enough for what this screen needs, so I'll check ACCESS_COARSE_LOCATION instead. I still need to look at the manifest and the runtime permission request elsewhere, so that the permission this check reads is the one actually being asked for. The swHandShake and swPulse handlers are guarded only by listenersEnabled, yet both write to nabuSettings. If that is still null, for example before the data arrives, they dereference null. Adding a nabuSettings == null early return next to the existing listenersEnabled check is the least intrusive guard.

The login callback's onError is empty. When it fires, snsApp keeps its old status and hasToken values, and the user gets no feedback. I'll reset snsApp.status and snsApp.hasToken to 0 and forward the message to onLoginFailed, so the failure reuses the same path as other login failures. Tests should cover three things: coarse-only permission counts as granted; toggling the switches with nabuSettings null does nothing; and an error callback clears the token state and calls onLoginFailed.